Every Robolectric screen test starts the main activity the same way. It sets the HTUI_TYPE preference, turns off SHOW_USER_PRIVACY, and builds MainActivity, and each test class repeats those steps. When the startup needs change, several files have to stay in step by hand. We want one shared way to get the main screen for a given UI type, with privacy already agreed, so the test classes stop duplicating it.

In the UI05 calculator test, setUp writes "UI05" into HTUI_TYPE and false into SHOW_USER_PRIVACY through PreferenceHelper. It then keeps the ActivityController that Robolectric.buildActivity(MainActivity.class).setup() returns. The UI04 home and QA tests, the UI05 news test and the menus test each copy those steps with a different UI type. The menus test wraps them in its own private main helper. I'll put a single helper in Screens, the existing test utility that the tests already import statically. It writes both preferences, builds and sets up MainActivity, and returns the ActivityController.

I return the controller rather than the activity because this calculator test keeps the controller in a field. The others can call get() on it. I'm deliberately leaving the preference writes and the build order exactly as they are, so no test changes behaviour. After the move, the Robolectric and PreferenceHelper imports become unused in these test classes and should go. The local main helper in the menus test goes too. The existing tests are the check: they should pass unchanged.